Swiping past the last tutorial page can start the login screen more than once, because the swipe keeps firing after the edge is reached. Leaving the tutorial should open the login screen exactly once, so users do not get duplicate screens stacked up.

The tutorial test drags the pager with a run of ACTION_MOVE events beyond the final page. It currently only checks that the first started activity is LoginActivity. Nothing stops the code from launching it again on every later move event past the edge, and I suspect that is what happens. The likely cause is that the overscroll or page-change callback treats each further drag as a new request to leave. It should act once, probably guarded by a flag or by finishing the activity at the first trigger. I still need to look at the tutorial activity's pager listener to confirm where the launch comes from.

The test should pin down the outcome rather than the mechanism. After the swipe, the first next-started activity is LoginActivity, and the one after it is null. That requires importing assertNull. The same "nothing else was started" check fits the upload-image tests, which are being tightened in the same way.